When the host side reads from the headset over USB and the headset has sent nothing, the read should come back empty-handed as null. Callers should not receive a buffer that looks like a real reply. Without a clear "no data" result, the handshake cannot tell silence from a message. The setup screen should also leave no service binding behind after it is destroyed or recreated.

HostReadWrite is configured with a UsbDeviceConnection plus an in and out endpoint through setUsbConfig. read() pulls from the in endpoint. I need to check what it does when the bulk transfer yields nothing, either zero bytes or a negative result on timeout. It probably hands back a buffer anyway, or something else non-null, so callers cannot tell "nothing arrived" from a short reply. I'll make read() return null whenever no bytes come in, covering both the zero and negative cases. I prefer null to an empty array or an exception because a null check fits a polling handshake loop. I still need to look at callers to confirm they handle null.

The test uses the testing Headset helper to attach a device. It opens it through UsbManager, claims interface 0, and wires endpoint 0 and endpoint 1 into a fresh HostReadWrite. With nothing queued from the headset, it asserts read() is null. Alongside this, the setup screen (DloFillConfigUI) must unbind its service on destroy and hold exactly one binding across recreate. Its test keeps the ActivityController so it can destroy and recreate the activity, then check the bound and unbound connection lists.